The device-type feature strings in FeatureFormatter (and likewise FeatureLookup) are resolved by iterating enums whose names, such as DeviceTypeCallback, SensorProvisionListener and AddSensorListener, read like listener and callback types. The names hide what they hold. The lookups should go through clearly named per-language feature string tables.

For English, French and Spanish, the current code loops over an enum's values(). It matches stringFIdforDeviceType.intValue() against getStringFId().intValue() and then picks the localized text. The matching itself is fine. The trouble is that the iterated types are DeviceTypeCallback, SensorProvisionListener and AddSensorListener, names that suggest event hooks and not string tables. The Spanish and French cases also use names that don't line up with their language. I'm switching each loop to EquipFeatureString for English, EquipFeatureTextFr for French and EquipFeatureString2 for Spanish. The switch structure, the comparison and the break logic stay as they are, so behaviour should only change if the new enums carry different IDs or text.

The same three loops exist in FeatureLookup, so they need the same change, with each language keeping its own table. This cleanup also drops the unused alarm2.alarm import from the error code class. I still need to check that each new enum exposes getStringFId() and the matching getStringIn* accessor. A test should look up a known feature ID in all three languages and check that each returns the expected text, plus one unknown ID.